The phone number input screen reads its age limits (config 13 for maxAge, 14 for minAge) as records of the old config type. The config values are now delivered as text records, so the casts in the observers and the setter signatures no longer match what the view model emits. The screen should accept the text record type, so that the age limits keep updating and the defaults of 51 and 20 apply until values arrive.

Right now onViewCreated-style setup observes viewModel.getConfig(13) and getConfig(14) and casts each emitted value to ConfigRecord before handing it to setMaxAge and setMinAge. Those setters take a ConfigRecord, skip null, and try to parse the value as a number, keeping the previous limit if parsing fails. The record type that carries these config values is probably now app.text.TextRecord. If so, the cast to ConfigRecord would throw at runtime, or the code simply won't compile once the old import goes away. That is the whole cause.

I'll switch the import to app.text.TextRecord, change both lambda casts, and change both setter parameter types. The null check and the tolerant numeric parsing stay as they are. I still need to check that TextRecord exposes the same value accessor the setters call, and whether other callers of getConfig rely on ConfigRecord. A test should emit a TextRecord with a numeric value and check that minAge and maxAge update. It should also check that a non-numeric value or null leaves the previous limits in place.